When a host program service class is not found by the normal class loader, the fallback through the debug class loader looks up the bare service name and skips the "_Impl" naming convention. Services that exist only in the debug environment as "Foo_Impl" therefore fail to load. The fallback should follow the same naming rule as the primary lookup, so debug-time resolution matches normal resolution.

Right now HostProgramServiceReference resolves the class with Class.forName, appending "_Impl" unless serviceName already ends with it. If that throws ClassNotFoundException, the catch retries with DebugSupport.classLoader, but it uses serviceName exactly as given. A service "Foo" therefore means "Foo_Impl" in the primary lookup and "Foo" in the debug lookup. An implementation class that only the debug loader can see, such as "Foo_Impl", is never found when the service is named "Foo".

I am keeping the bare-name lookup on the debug loader, because some callers may depend on it. I will put it behind a new first attempt that applies the same "_Impl" rule against the debug loader. That fallback only runs if the new attempt fails, so nothing that works today stops working. If serviceName already ends in "_Impl", both attempts use the same name and the second one is redundant but harmless. The comment describing the retry needs updating too. A test should check that "Foo" resolves to a debug-only "Foo_Impl" and that a debug-only class named plainly "Foo" still resolves.